The watch-history screen drives its pull-to-refresh and load-more through single-letter calls on the SmartRefreshLayout, such as `e`, `a`, `b`, `q` and `h`. A reader cannot tell what each call does, and one name, `a`, covers a listener, a boolean toggle and a finish-with-delay. Maintaining the paging logic, or moving to the library's documented API, is guesswork. I want every refresh-layout call on this screen, and on the other paged screens that use the same pattern, written against the layout's readable named API. Paging behaviour must stay exactly the same.

Today `startAccountTimer` sets up the layout with `e(true)` and then calls `autoRefresh()`. It registers both the refresh listener and the load-more listener through an overload of `a`. Inside those listeners, `q(false)` or `q(true)` flags whether more data remains, `a(true)` turns load-more back on, and `h()` ends a load-more. The request callbacks end the indicators with `b(delay, success)` and `a(delay, success, noMore)`, and turn load-more off or on with `a(false)` or `a(true)`. Nothing here is wrong at runtime, but the names are unclear. The `a` overloads in particular make it easy to pass a boolean where a listener or a three-argument finish was meant, and nobody reviewing the code could tell.

The cause is that the calls don't go through the layout's descriptive methods. I'll translate each one to its named equivalent and change nothing else. That gives `setEnableAutoLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData(bool)` and `setEnableLoadMore(bool)`. It also gives `finishLoadMore()` with no arguments, `finishRefresh(delay, success)` and `finishLoadMore(delay, success, noMoreData)`. I considered wrapping the layout in a small helper shared by all the paged screens. That would be a refactor on top of a rename, though, and each screen's callbacks differ slightly, so for now I'll keep the calls inline. The argument order has to carry over exactly: delays of 500 and 1000, the success flag, and the third argument of the load-more finish.

The places that need the most care are where meaning depends on the arguments. In `onSuccess`, page 1 ends the refresh and later pages end the load-more with `isVideoLoadComplete` as the no-more-data flag. That value is `dataResponse.size < pageSize`, so a short page marks the end. `onFinish` ends both indicators, with no-more-data false for the load-more. `onFailure` and `onError` both end both indicators as failures with no-more-data true.

The two error paths then differ when the list is empty. `onFailure` disables load-more, while `onError` enables it. Those calls are plain renames of the existing `a(false)` and `a(true)`, so the difference stays as it is. Mapping each boolean overload of `a` to `setEnableLoadMore` has to keep its value, and the same goes for the `isEnableLoadMore.not()` check in the refresh listener.

The same mechanical translation applies to the other screens with this pattern. `AnchorLiveActivity`, `FreeVideoActivity` and `GiftReceivedDialog` use the same setup and listener pair. `GiftReceivedDialog` also uses `g()` and `h()` to end both indicators, which become `finishRefresh()` and `finishLoadMore()`. There are probably more screens using the one-letter calls. A project-wide search for the one-letter calls on refresh layouts should confirm none are left, since mixing the two styles would defeat the point.

A test should pin down behaviour rather than names:
- A refresh resets `pageNumber` to 1, clears the list and the no-more-data mark, and re-enables load-more if it was off.
- A page shorter than `pageSize` finishes the load-more with no-more-data set. A later load-more then skips the request, ends the indicator and marks no more data.
- In the failure paths with an empty list, `onFailure` leaves load-more disabled and `onError` leaves it enabled.

Checking these on a fake or spied layout would catch any overload that was mapped wrong.